The shared test UI helper (click, row, rows, text, layout, withText) lives in the teacher_new.exercise test package. Yet tests in attendance and HeadClient.exercise depend on it too. It should live alongside ServerRule, Session and Idle in the common test-utility package, so that unrelated packages stop importing from a feature package.

Right now every Robolectric test that drives views statically imports its helpers from com.dorvonor.cdzp.main.teacher_new.exercise.Ui. That package is only one feature's test folder. The attendance tests and HeadClient.exercise tests reach into it for click, row, rows, text, layout and withText. The other shared pieces, ServerRule, Session and Idle, already sit in com.dorvonor.cdzp.testutil, so Ui belongs there too. I prefer moving it over copying it into each package, which would fork the helpers.

After the move, the exercise tests lose same-package access. So besides repointing the static imports to com.dorvonor.cdzp.testutil.Ui, each test also gets a plain import of Ui, probably because some calls use the class name directly, such as Ui.something(...). The class and any members used from outside may also need to be public; that still needs a check. No behaviour changes, so the existing tests compiling and passing is the check.